Our drop/take sequence types (LimitedSequence, RangeSequence, EmptySequence and the TakeableSequence interface) are built on a project-local SourceIterable type rather than Kotlin's Sequence. That keeps them from interoperating with ordinary Kotlin sequences. They should accept and return standard Kotlin sequences.

Right now LimitedSequence holds a SourceIterable source and its constructor takes one. In mode 0 it skips the first count elements, and in mode 1 it keeps only the first count. Its drop and take overrides return SourceIterable, because TakeableSequence extends SourceIterable and declares them that way. So anything built from a real kotlin.sequences.Sequence has to be adapted first. I want TakeableSequence to extend Sequence directly, with drop and take returning Sequence. A wrapper or adapter type would add a layer, and avoiding extra layers is the whole point of these classes.

The field, constructor parameter and both overrides in LimitedSequence switch to Sequence. The mode switch, null and negative-count checks and the arithmetic such as count + n stay as they are. RangeSequence, EmptySequence and the MultiFunctionLambda cast that calls iterator() must change together with it. Remaining SourceIterable users elsewhere still need a look. A test should check that drop and take on each mode give the same elements as before.